When choosing a unit group, the "new" row at the top of the list reads with the wording the shared header layout gives it, which fits plain units. On the unit-group picker, that row should say it creates a new unit group, so users know what tapping it does.

SelectUnitGroupFragment inflates select_unit_header_layout as mHeaderView and adds it as the list header at position 0. That layout's tv_new_unit text is probably written for the unit picker, so on the group picker the header offers the wrong thing. I don't want to change the layout's own text, because the plain unit screen probably uses the same layout. Copying it into a group-only layout would mean keeping two nearly identical files in step. So right after inflating, I set tv_new_unit's text to rc_finger_new_unit_group, which the string resources still need to be checked for. The click handling and the position offset that the header causes stay as they are.

A test should open the group picker and check that the header row shows the unit-group wording. It should also check that the unit picker's header keeps its original text.